The pulsing ring view has two stroke-width fields whose names contradict their values: the one called small holds 5dp and the one called large holds 4dp. A comment has to explain the mismatch, and anyone reading the pulse toggle or the default stroke width has to keep the inversion in mind. The names should match the sizes they hold. Nothing visible may change: the ring should still start at 4dp by default, still swap between 4dp and 5dp while animating, and still draw the same arcs. The drawing code should also lose its leftover temporary variables.

Right now the constructor sets `widthSmall` to `DisplayUtil.dip2px(getContext(), 5)` and `widthLarge` to `dip2px(..., 4)`, with a comment that admits the "small" width is the bigger one. The default for the `facelivnesssdk_process_width` attribute is `widthLarge`, so the ring starts at 4dp. While `animating`, the pulse compares `drawState.getStrokeWidth()` against `widthLarge` first and sets it to `widthSmall`, otherwise against `widthSmall` and sets it to `widthLarge`. Any other width, such as one from XML, is left alone, but `refreshBounds()` and `postInvalidate()` still run. The behaviour is fine. Only the names are wrong.

I could fix the comment or the values, but that keeps the confusion or changes the rendering. So I swap the names: `widthLarge` becomes 5dp and `widthSmall` 4dp. Every use then needs the opposite name so the behaviour stays the same. The attribute default becomes `widthSmall`, still 4dp. The toggle now tests `widthSmall` first and grows to `widthLarge`, then tests `widthLarge` and shrinks back. That is the same 4↔5dp alternation starting from the same default. I also reorder the field declarations and drop the apologetic part of the comment. I keep the note that the XML width is read with `getInt` and used as raw pixels, because that is still true. In `onDraw`, `sweep` and `progress` only copy `progressAngle`, so I pass `progressAngle` straight to `drawArc`.

Edge cases: if the two dip values ever round to the same pixel count on some density, the first branch matches and sets the width to its current value. That is harmless, and the old code did the same. An XML width that matches neither value still stays fixed. Whether `getStrokeWidth()` returns a float compared against an int is unchanged by this rename. I should search the rest of the project for other reads of these two fields. They are private, so probably there are none, but the check is cheap.

A test should pin down three things. With no attribute set, the initial stroke width is the 4dp pixel value. One pulse step moves it to the 5dp value and the next step brings it back. A custom XML width outside those two values stays unchanged across steps. The progress arc should still sweep exactly `progressAngle`.